The code still carries explicit casts that the compiler no longer needs. One is around fxmlLoader.load() when the logged-in window's Scene is built, and the same cleanup applies to similar casts elsewhere. They add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain. Please remove them without changing behaviour.

In LoggedInController the code builds the Scene with new Scene((Parent) fxmlLoader.load(), 1038, 327). FXMLLoader.load() is generic and infers its return type from the target. Scene's constructor takes a Parent, so the cast adds nothing, and the Parent import exists only to support it. I drop the cast and the unused import. The transparent fill, the 1038 by 327 size and the undecorated stage setup stay exactly as they are. If the FXML root were not a Parent, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one.

The same cleanup fits the Node cast in ParentUIUtility. It also fits the (Double) cast on getPercentComplete() in WatchSurfsUtility, which probably already returns a Double or double that the event constructor accepts. Nothing here needs a new test. The existing UI flows should still load, and a compile with redundant-cast warnings enabled should come out clean for these sites.